When a route notification's data map or one of its fields is missing, the notifications list can show route name, trip type, status or time left over from a different notification in a recycled row. Such rows should show nothing stale, so users aren't misled.

In the item branch of onBindViewHolder, the code sets txtRouteName, txtTripType, txtTripStatus and txtTripTime inside a try block, reading each value through notificationsBean.getDataMap(). If getDataMap() returns null or a getter throws, the exception skips every setText call after it. The ViewHolder is recycled, so those TextViews still hold text from whatever entry was bound to them before. The existing comment already admits this. I'll empty all four fields before the try block, so a partial failure leaves blanks, not old data, and I'll reword the comment to match.

I'm not restructuring the try into separate null checks. The reset is the smallest fix and covers any field that throws, not only the cases I can foresee. A test should bind a full notification to a holder, then rebind it with a null data map, and check that all four fields come out empty.